The view binding classes find their child views through s0.a_2.a, a helper whose name says nothing about its purpose. Fare details disclaimer binding and its siblings should use the standard AndroidX view binding lookup, so the code reads clearly and depends on a supported library call.

Right now FareDetailsDisclaimerBinding's bind method imports s0.a_2 and calls a_2.a(rootView, id) to find disclaimer_text and then disclaimer_text_title. It casts each result to TextView and breaks out of the missingId block on null, so the shared throw names the id that was assigned just before the lookup. It is unclear what a_2.a does internally, beyond returning a view or null. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root view and id in, view or null out. I'll swap the import and both calls and leave the order, the id assignments, the casts and the null checks exactly as they are.

The other binding classes use the same helper, some through the import and some fully qualified, so they all get switched in one sweep. Then s0.a_2 may have no callers left, which still needs a check. A test should pin down that a missing disclaimer_text is the id reported even when both views are missing, and that a complete layout still binds.